When a viewer scrolls between videos in the live SDK screen, the answer to a live-state lookup can arrive after the viewer has already left that live. The answer should not then be applied to whatever video is current. Lives that have not started should read "预告", ended ones "已结束" with the "本场已结束" tip, and banned lives or scenes should be handled. Tests should lock all of this in so it cannot regress.

In PlayerView1, the handler for action 62 looks up the state with data.getLiveState for the id of the parent's current video. It sets liveOn and shows the video only when that state equals GarvoTraVideosCollection.LIVE_ON. If the viewer moves from v1 to v2 before v1's getlivedetail answer lands, the lookup is for v2, which has no state yet, so it returns null. The code then probably falls into the not-live path for the wrong video. The smallest fix is to return early when the state is null. The stale answer is dropped, and the live gets re-evaluated when the viewer comes back to it. I prefer this to tracking which video each request belongs to, because a null state already means that this answer is not for the current video.

The first test opens scene "abc" with getlivedetail answering status "4". It checks that play_state reads "预告" and that the request carried liveId v1. It then switches the answer to status "1", presses down to v2, lets time run with runFor(1700), and presses back up. It expects "已结束" plus a visible tv_live_end_tip reading "本场已结束". The second test covers the goods answer. With onLine "false", playback should move on to v2's stream while ll_live_control_fail stays GONE. With appKeyOnLine "false", that exit panel should become visible instead. Between the two opens, I tear down the controller.